When a key is mapped to a device, such as a cable box, that has no code for it, the remote falls back to the TV profile even after the user has switched the TV profile off. That key should then send nothing: a disabled TV profile must never be used as a fallback.

Right now `findDevice` looks up the profile for the key's device type. If that profile is missing, disabled, or lacks the key, it swaps in `byDevice.get(DeviceType.TV)` and returns it without further checks. The device's own profile is checked for `getEnabled()`, but the TV fallback is not, so a TV profile the user turned off still sends its volume or other codes in place of the cable box. Callers probably treat a non-null result as permission to transmit.

The fix belongs at the return, not in the fallback branch. That one check covers two paths: the TV fallback itself, and a key whose own type is TV with a disabled profile, which also falls through to the same TV profile. So `findDevice` returns the profile only when it is non-null and enabled, and null otherwise. I'll update the javadoc to say so. Callers already have to handle null, since a missing TV profile returned null before. A test should save a disabled TV profile and an enabled cable-box profile that has CHUP but no VOLUP, map both keys to the cable box, and assert that CHUP emits a pattern while VOLUP emits none.